The item-click listener that moves focus to the message editor looks up the input method service by a raw string literal, "input_method". This is fragile and hard to read. It should use the framework's named constant so the code is clearer and consistent with the rest of the cleanup, with behaviour unchanged.

When the recipients editor holds exactly one recipient, FocusOnItemClickListener.onItemClick fetches the InputMethodManager from the fragment's activity. It then requests focus on messageEditor unless the manager is non-null and in fullscreen mode. The lookup passes the literal "input_method" to getSystemService. That works, because it is the value the framework defines, but a typo in the literal would compile silently and fail only at runtime. It also reads worse than the named constant. The other cleanups going on in this codebase replace raw intent action strings with Intent.ACTION_VIEW and turn a raw LruCache into a generic one, so this belongs to the same tidy-up.

I switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The null check and the fullscreen check stay as they are. A test only needs to confirm that with one recipient and a non-fullscreen IME, messageEditor still gains focus.